Every special-character check in this activity always answers false. The methods are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol from the fixed list. That text plainly contains "+" and "?", yet the answer is false. The check only succeeds when the whole text is exactly one of the listed symbols, which a multi-character string never is. I want every copy to return true when the text holds at least one listed symbol and false otherwise. The doc comments that present the exact-match behaviour as intended should go.

Each of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. Each method loops over the array and returns true when specials[i].equals(action). Because action is the fixed multi-character string "判断是不是特殊符号+-@?,", no one-character entry can ever equal it. The loop always runs to the end and returns false. The doc comment on containsSpecialChar and the inline comment inside it describe this exact-match behaviour as though it were intended. Those comments document the defect rather than the purpose, which the method name and the Chinese text both state: does this text contain a special symbol.

The cause is the wrong comparison. What is wanted is a substring test, so I make each copy ask whether action contains the entry, using String.contains. Every entry is one character, so this is the same as asking whether that character occurs anywhere in the text. I considered two other approaches. One is to loop over the characters of action and compare each against the array. That works, but it adds a nested loop for no gain. The other is to build a regex character class from the list. That would mean escaping the very metacharacters being searched for, which is error-prone when the goal is only to detect them. A plain literal contains avoids regex entirely, so "?", "+", "." and "\\" are treated as ordinary characters.

On edge cases: the loop visits entries in array order, so the first entry found in the text is "+", and the method returns true there. "?" is also present but is never reached. "-", "@" and "," appear in the text but are not in the list, so they play no part. The backslash entry is a single character, so contains looks for one backslash, as intended. No entry is empty. That matters because contains("") would be true for any string and would make the check meaningless. The return type stays Boolean, and the false path after the loop is kept for text with no listed symbol.

The same faulty check appears in eight methods in this file, and every one gets the same one-line correction so that they agree. I also remove the stale comments on containsSpecialChar. Sibling classes with their own copies of this check, such as Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, are getting the same treatment. I still need to search the project for any remaining copies that use equals and for any caller that depended on the old constant false.

A test should call each of these methods and assert that it returns true for the built-in text, since that text contains "+" and "?". The text is hard-coded, so the false branch cannot be exercised without changing the method signatures. It is probably worth a separate check that the comparison, given text free of any listed symbol, still returns false.